Once the job manager begins shutting down, any job submitted to it is silently dropped. The caller still gets a Job back, but an untimed get() on it blocks forever. Such jobs should instead resolve promptly as cancelled, so callers don't hang during shutdown. Related shutdown paths should also cope: a subordinate leaving after the manager has cleared its list, and fallback-style retrieval of a cancelled job.

Right now execute(Normal) returns early when isShuttingDown is set and never hands task._task to the executor. As its own comment says, the Job's get() then never completes unless it is timed. That makes shutdown a good way to deadlock callers. The simplest fix is to cancel the underlying future in that branch with cancel(false). Since the task never started, there is nothing to interrupt, and get() will throw CancellationException instead of waiting. I prefer this to running the task anyway or throwing from execute, because callers already expect to get a Job back. I'll update the comment so it describes the new behaviour.

Cancellation has a knock-on effect. Besides its catch for a thrown task exception, the swallow-and-fallback get path currently catches only InterruptedException and TimeoutException, so a CancellationException would escape it. I'll add it to that multi-catch and mention cancellation in the log text. Separately, twoWeeksNotice can be called by a subordinate after this manager has nulled subordinates during its own shutdown, so it needs a null guard.

Tests should cover three things. A job submitted after shutdown reports cancellation from get(). The fallback getter returns the fallback for that job. twoWeeksNotice after shutdown doesn't throw.